When the need-list screens are rebuilt after a configuration change such as turning the phone, the tab fragments lose which category and state they were set to. The tabs then list the wrong requests. After a rebuild, each tab should keep showing its own state within its own category, as it did before.

The need-type fragments (NeedTypeFragment and MyNeedTypeFragment) get their type and id only through setType and setId, which write plain fields. When the fragment manager recreates a fragment after a configuration change, it builds a fresh instance, and nobody calls those setters again. So type and id are null when initData calls getList. The tabs then probably query without a state filter or fail to load. The fix is to also store both values in the fragment's arguments from the setters, since the arguments bundle survives recreation, and to read them back in initView. I keep the setters and do not switch to a factory method, so existing callers are untouched. The setters must create the bundle when getArguments() is null.

In the fast-handling test I add a second request, "路灯损坏", so a tab showing the wrong state or category would list something extra. After the existing assertions I recreate the list with screens.recreate. Once both tabs have settled, tab 1 must still hold exactly one row and tab 0 must be empty.